On the question catalogue screen (AllQuestionActivity), every tab shows its questions as expected until the screen is recreated, for example by a rotation. After that the tab's question list can come back empty, so the user loses the catalogue they were browsing. After recreation, each tab should still show the questions it had, without a duplicate page appearing. I also want a test that keeps this from breaking again.

AllQuestionActivity loads get_question, builds one QuestionFragment per tab and gives each page its questions. The most likely cause is that each page gets its list directly, through a field or a setter, and not through its arguments. On recreation the FragmentManager restores the fragment with its no-argument constructor and its saved state, so a list held only in memory is gone, and the RecyclerView adapter rebuilds with zero items. I still need to check how the pager adapter creates and reattaches pages. One option is to fetch the catalogue again after every recreation. I would rather have each page carry its tab's questions in its arguments, or read them from state that survives recreation such as a ViewModel. That way the restored fragment can fill its own list at once, and a second network round-trip cannot race the restore.

The edge case I must avoid is the activity adding new pages on top of the ones the FragmentManager restores, which would leave two QuestionFragment instances. The test should cover this. It writes a reply with one tab holding one question, then polls the main looper for up to ten seconds until a QuestionFragment exists. Next it calls recreate and checks two things: there is exactly one QuestionFragment, found with single(), and its list, R.id.id_7f0a126a (an unclear name), has an adapter with one item.